The view models and action classes launch coroutines through an opaque helper, L_2.i, and extend an opaquely named base class, S_2. This makes it hard to see that work runs in the view model's lifecycle scope. Use the readable androidx lifecycle names so the launch scope is obvious.

In AlarmActions, both the refresh path (kind 0) and the volume-commit path pass L_2.i(deviceViewModel) as the scope argument to A_2.s. From how it is used, L_2.i probably just returns the view model's scope, so a reader has to guess what it does. The view model classes extend S_2, which is probably the androidx ViewModel under an unclear name. I want each call site to name ViewModelKt.getViewModelScope directly, and each class to extend ViewModel by name. I am not adding a wrapper of my own, because the library name is already what maintainers recognize.

This is a rename only. The RefreshStatusJob and SetVolumeJob arguments, the null arguments and the trailing 3 passed to A_2.s all stay as they are. So does the ordering in which userAdjustingVolume is cleared before SetVolumeJob launches. The same swap applies in the pronunciation, schedule and pending-edits classes, and I still need to look for any remaining L_2 or S_2 imports elsewhere. A test should pin down that refresh and volume-set jobs still run, and are cancelled when the view model is cleared.